The PlaylistCreateTask constructor takes parameters named str and str2. Nothing in its signature says which string is the playlist name and which is the playlist ID. Callers can easily pass them in the wrong order. The parameters should carry meaningful names so the signature explains itself.

Today the PlaylistCreateTask constructor takes a SelectPlaylistFragment, a String str, an EmptyThreadContentPlaylist and a String str2. It assigns str to playlistName and str2 to playlistId. The two strings sit on either side of the EmptyThreadContentPlaylist argument, and their names don't say which is which. The only way to tell is to read the constructor body. That makes a swapped-argument bug easy to write and hard to spot at call sites.

I'll rename the parameters to playlistName and playlistId to match the public final fields they set. The assignments keep the same order, the argument order doesn't change, and nothing else in the class needs to change. Because Java calls are positional, no caller needs editing. This fits the broader cleanup of placeholder names, such as str2 becoming usedHoursText elsewhere. There's no behaviour to test; a normal build should compile unchanged.